AspectRatioImageView reads its XML attributes by raw positional indexes into a styleable array that is declared separately from the generated resources. That makes the constructor fragile and hard to read: the attribute order decides which value lands where, and any reordering or new attribute silently misassigns ratios or the parent id. The view should read its attributes by name, through the project's standard resource definitions.

Right now the constructor calls obtainStyledAttributes with StyleableResources.Styleable.AspectRatioImageView and then pulls values by literal index: 0 for the dominant-axis bits, 2 for the parent view id, 3 for widthRatio and 1 for heightRatio. The mapping works only while that array keeps exactly this order, and nothing in the code ties each number to its attribute. A comment even has to explain that "attribute 0" is the dominant axis. I want the view to use R.styleable.AspectRatioImageView and the generated index constants such as AspectRatioImageView_dominantAxis and AspectRatioImageView_widthRatio. The build tool then keeps indexes and attributes in step, so the attribute order in the declare-styleable no longer matters.

The defaults stay the same: 0 for the axis bits, -1 for parentViewId (no ancestor limit), and 1.0f for both ratios. The bit logic also stays: bit 1 means width dominant, bit 2 means height, and both together mean fit inside. A declare-styleable for AspectRatioImageView with attributes dominantAxis, parentViewId, widthRatio and heightRatio has to exist in the resources. The hand-written StyleableResources holder probably becomes unused and should be removed. A test should inflate the view from XML with each attribute set and check that every field receives its own value, not a neighbour's.